In the cart list, when the list scrolls and a row that showed one cart line is handed to another line, the row keeps the product name and picture of the line it showed before. It should show the product of the line it now holds. Otherwise users see the wrong product beside a line's details. A regression test in the checkout tests should pin this down.

Right now CartListAdapter.getView sets isTime to true only when it inflates a fresh row. In the convertView branch it sets isTime to false, so a recycled row never asks ProductModel for the name and image, and it keeps whatever the earlier line showed. I want a recycled row to fetch when it now holds a different item. The holder already carries the current CartData as the tag on tvCartListTime, so I compare that tag with cartData before overwriting it. I use this rather than fetching on every bind, so a row rebound to its own item does not reload. Because a load can finish after the row has moved on, onData has to check that the tag is still cartData and drop stale results. While there, an empty imgArr should leave the picture empty instead of throwing.

The test goes to the shop and taps the third product. It exchanges it through the details page, accepting the warning, so the cart has two lines, then waits until the second has a name. It takes a row from getView(0, null) and waits for it to match child 0's name. It then hands that row to getView(1, row) and waits for it to show child 1's name.